When a level is cleared, the level-complete card flashes past almost instantly instead of staying on screen for its normal run of frames. A level load that the host cuts off and that then runs again should also start clean. Both should work, with a test covering them.

drawLevelComplete sets acceptKeys to false and calls removeCommand(menuCommand) on every draw, then counts completeTimer up to 30. The host repaints whenever removeCommand is called. That repaint re-enters drawLevelComplete, so completeTimer races through inside a single game frame and the card is gone before the player sees it. The command only has to be removed once, so I'll do it only while completeTimer is still 0. A separate reentrancy flag would also work, but the timer already marks the first frame. Separately, the level reset clears enemyCount but not enemiesAlive. A load that runs again after being broken off probably carries a stale alive count into the new level, so I'll reset enemiesAlive there too.

In the test, after ok() I'll set gameState back to 1 and wait for state 4, so the level loads a second time before clearLevel. The watcher thread then records frameCount the first time it sees state 5 with completeTimer above 0. It counts the card as shown only once frameCount is more than one past that recorded value. This pins down that the card stays up across real game frames rather than finishing inside one repaint burst.